The domestic flight order entity no longer matches the code around it. It still imports the invoice card conversion from a bare `invoicecard` package, and its fallback for a missing redeemable-scores block uses the old field names. The entity should build again and still map a missing block to a hidden, disabled entry with no scores.

Today `toModel()` fills every missing field with a neutral default. When `redeemableScores` is null, it builds an `OrderDomesticFlightRedeemableScoresModel` with `active`, `creditType`, `point`, `price` and `scoreId`. The card extension now sits in `com.dalrorix.app.invoice.presenter.model`, next to `InvoiceCardModel`, so the `invoicecard.toCard` import points nowhere. The fallback also seems to target a constructor the scores model no longer has. I need to confirm its current fields are `isVisibleBox`, `isEnable`, `totalScores`, `redeemableScores` and `redeemableAmount`. In the code I'm about to write, `redeemableScores` takes the double 0.0 and `redeemableAmount` takes an integer 0, and I should check these types against the model.

I'll keep the default inline with the new names, all false or zero, and reword the doc comment to say the entry is hidden and disabled. I'm not moving it into a companion default, which keeps this a rename only. The fields that actually carry scores should not have been renamed. A test should check that a null `redeemableScores` gives `isVisibleBox` and `isEnable` false with zero amounts, and that the model's `invoiceCard` comes from `toCard`.